The sandbox pay test claims more than the SDK does: it expects the order to end up paid on the server. It should check only what sandbox pay promises: an order is created with payType 0, success is reported, the sandbox toast shows, and no pay screen opens.

Today the sandbox test logs in with sandboxPay set to "1" and pays order(600). It waits for "onPaySuccess gem60" and checks that /order/create got payType "0". It also asks the stub server whether the last order is StubServer.ORDER_PAID, then checks the sandbox toast and that nextIntent(game) is null. The ORDER_PAID check tests what the stub server records, not anything the client does. The client only creates the order and reports success locally, so that check probably depends on how the stub handles sandbox orders rather than on SDK behaviour. I could make the stub always mark sandbox orders paid, but that still tests the stub and not the SDK.

So I'll drop the order-status assertion and rename the test to say what it now proves: sandbox pay succeeds once the order is created, without the pay screen. The StubServer import is then unused and goes. The checks on payType, the callback text, the toast and no started activity stay, and together they pin down the sandbox path. The WeChat pay test in PayMethodsTest gets the same treatment, asserting on what the client visibly does.